ListenerRegistry in package id holds its listeners and passes their payload as arrays of the unclear type app.json.k_2. Callers that work with Gson's JSON tree cannot register or notify listeners without converting. Listeners should receive standard Gson JSON elements, so the registry fits the rest of the code that uses Gson.

At the moment the registry keeps a list of ThrowingConsumer<k_2[]>, and notifyListeners takes a k_2[] and hands it to each listener in turn. Per the doc comment, it stops at the first listener that throws, so later listeners are not called. The only problem is the element type. k_2 is an unclear name from app.json. Code that already produces com.google.gson.JsonElement values, probably including the newly added dashboard fragments that import Gson, cannot hand them over directly.

I will switch the import to JsonElement and retype the list, the loop variable and the notifyListeners parameter. The iteration order and the stop-at-first-exception behaviour stay exactly as they are. Another option is to keep k_2 and add an adapter, but that would keep the unclear type in the public surface, so I will retype directly. Every place that registers a listener or calls notifyListeners with k_2[] still needs a look and an update. A test should check that listeners receive the same JsonElement[] in registration order, and that a throwing listener prevents the later ones from running.